In the record list, deleting a record from the first page and then scrolling to the end to load more must not lose any record. The record that moves up into the first page's range has to show up when the next page loads, and after that the list should report that loading has finished. Without a test pinning this, paging after a deletion could silently drop a record or keep offering more loads.

The list pages records 15 at a time, and the next page arrives about a second after scrolling to the end. If the next page is fetched by a fixed offset such as "page 2 starts at 15", deleting one record from the first page shifts everything up by one. The record that was 16th now sits at position 15. An offset-based fetch would then start past it, so it would never be shown. The list might also misjudge whether anything is left. I want to pin the correct behaviour with a test in RecordListTest. Whether the list code already adjusts its offset after a delete still needs a look. This test is what will tell.

The scenario creates 15 records through RecordApp.newRecord. The comment says that makes 16, so one probably already exists from setup. It opens the list with the first record selected, deletes it through the confirmation dialog's positive button, and checks that the adapter holds 14 items. It then scrolls the RecyclerView far down and idles the main looper for 1000 ms. The count must become 15, which means the record that moved up is now shown. A second scroll and wait must leave the XRefreshView reporting hasLoadCompleted. This covers the skipped record and also the end-of-data state, so the list neither loses the last item nor keeps offering more loads. It needs the XRefreshView import.